The query submission code is hard to read because its field and variable names say nothing about what they hold. The three static arrays that carry the Base64 content of the attached images, videos and audio clips have generic slot-letter names. The stream field used to read every attachment is called "unused" even though each upload goes through it. Locals in the submit listener have throwaway names. I want these renamed to describe their contents across the submit listener, the activity and the sending task, with no change in behaviour, so the upload path can be followed and maintained.

Today the submit listener walks `imagePaths`, `videoPaths` and `audioPaths`. For each non-empty path it opens an input stream through the content resolver into the activity field `unusedStream`. It reads all bytes into a local called `bheep`, Base64-encodes them into `encodedd`, and stores the result in `tempSlotsA`, `tempSlotsB` or `tempSlotsC` at the same index. `SendQueryTask` later reads those static arrays and puts them into the request body under `image_N`, `video_N` and `audio_N`. Nothing is wrong in behaviour. The trouble is that a reader has to trace into `SendQueryTask` to learn that slot A means images. The field named "unused" is in fact the stream every attachment is read through, which is actively misleading.

So this is a pure rename. The arrays become `encodedImages`, `encodedVideos` and `encodedAudios`, matching the path arrays they pair with and the JSON keys they feed. `unusedStream` becomes `mediaStream`, since it serves all three media kinds. The locals become `fileBytes` and `encoded`. I am keeping the existing structure, including the `fileStream` field and the three near-identical loop bodies. Folding those bodies into a helper is tempting, but it would mix a behavioural refactor into what should be a mechanical change that is easy to review. The same goes for the local `selectedImageUri` in the video and audio branches. It is misnamed there too, but I'll leave it for now and only note it.

The rename has to land everywhere at once or the build breaks. In the activity, that means the three static declarations, the `unusedStream` field, and the onCreate block that resets all nine slots to empty strings. In `SendQueryTask`, it is the loop that builds the JSON body. In the listener, it is the three branches and the comment that explains empty paths, which currently refers to `tempSlotsA`. I'll also search the project for any other reference to the old names, since a stale one would surface only as a compile error. Reflection or string-based access seems unlikely, but a quick search is worth it.

The edge cases stay what they were, and I should be careful not to alter them. An empty path skips the slot and leaves the array entry untouched, so it keeps whatever onCreate set. The arrays remain static and shared between instances, as the onCreate comment says. The whole file is still held in memory alongside its Base64 form. None of that is mine to fix in this change. The log output, the `labels[15]` toast on an `IOException`, and the `available()` call stay the same.

I also need to keep the JSON keys exactly as they are, because the server contract depends on them. Only the Java identifiers on the right-hand side of `body.put` change.

For verification, the project has to compile, since a rename failure shows up there first. A useful test would pin down that after submitting with, say, one image path and empty video and audio paths, the request body has `image_1` holding the Base64 of that file's bytes. It should also check that the remaining image, video and audio keys carry the empty strings set in onCreate. That ties the renamed arrays to the keys they feed and would catch a mix-up between the image, video and audio arrays.